A layout node only accepts a page-layout-writer object, even though it only needs a box's position and size. Template elements such as Draw and ContentAreaElement, and plain fixed-size boxes, should be usable directly as layout nodes without implementing the writer type.

Today LayoutNode stores its attribute as a PageLayoutWriter. Its constructor and getAttribute use that type too. Yet the constructor immediately treats the attribute as a BoxInfo and reads position and size from it once. It keeps its own offset and bounds copies because applyOffset and applyBounds write into them in place. So the writer type is stricter than what the node uses. The template elements are moving to implement BoxInfo instead of PageLayoutWriter, and LayoutBehavior passes its element as a BoxInfo. I will make BoxInfo the field, constructor and getter type. I prefer this to keeping PageLayoutWriter and casting inside the constructor, because the type should state the real requirement.

The attribute must still be non-null. The per-node copies of the EMPTY values stay as they are. Callers of getAttribute that relied on writer-specific methods still need a look. A test should build a node from a fixed-size box and from a Draw, and check that the bounds match their sizes. It should also check that two nodes never share offset or bounds instances.